The splash screen tests assume a fresh, logged-out user, but they do not ensure it. If a login from another test is still stored, the first-run agreement test and the login-failure dialog test can pass or fail depending on order. Each test should begin from a known logged-out state so the tourist-login path really runs. The file should also compile cleanly against the generic `Result` type.

Both `firstRunAgreeLogsInTouristAndOpensMain` and `loginFailureShowsNetworkDialogWhoseRetryGoesOn` exercise the splash screen's tourist login. The first asserts that `UserInfoStore.isLoggedIn()` becomes true after the user agrees. If a user is already stored, that assertion proves nothing about the login. The second points the base URL at a closed port and expects a network dialog, but a stored user could probably let the splash skip the login call and never show the dialog. So I call `UserInfoStore.clear()` in each. In the second test I put the call after `initAds()` and before the URL switch, which suggests that `initAds()` may need a logged-in user. That ordering still needs a check. I add the clear in each test rather than in a shared setup, because other tests in the suite, as in MainActivityTest, log in deliberately.

The check `is Result.Success` does not need a star projection, since Kotlin infers the type argument from the subject's `Result` type, but I write `Result.Success<*>`. The tests should pin down that a logged-out start leads to a server-known tourist token, and that a failed login shows the retry dialog.